Room and room-code randomness currently goes through an opaque helper whose names (i2.e_2, i2.d_2) say nothing about what they do. Seed generation in startGame and code generation should read plainly as ordinary Kotlin random calls, so the code is understandable and maintainable.

In startGame, Room gets a round seed by calling getClass on i2.e_2.d and then taking i2.e_2.e.b(). The name b() does not say what it returns. It is probably a default random long, but the naming is unclear. The same pattern appears in RoomCodes.randomCode, which picks each of its 8 characters through i2.e_2.e.c().nextInt(size). Neither call site tells a reader what randomness is being used. I am replacing both with Random.Default from kotlin.random: nextLong() for the seed and nextInt(size) for the character index, and adding the imports.

The getClass calls look like null-check leftovers and can go. The seed-to-GameSetup flow and the seedOffset modulo seat count stay as they are. Other callers of the i2.e_2 helper still need a look so they can be migrated consistently. Because the output is random, a test should pin down properties rather than exact values. Codes should be 8 characters drawn from codeChars, and startGame should still produce a round with the right player count and starting seat.